On the Watch and earn screen, tapping a watch card credits a view even when no interstitial ad ever loads or shows. The counter rises and the stored "Click" value goes up anyway. A view should be credited only when an ad actually arrives. If the ad network has nothing to give, the count should stay where it was, both on screen and in storage.

Right now each card's click handler checks the daily limit. If the limit is not reached, it enables Clock2 and then asks Facebook_Interstitial1 to LoadAd with the placement id read from TinyDB under "inter". Clock2's Timer is what credits the view. So the credit is tied to the tap, not to the ad: if the load never succeeds, Clock2 still fires 3500 ms later and bumps the count. The fix is to stop enabling Clock2 in all four click branches and enable it in Facebook_Interstitial1$AdLoaded instead, right after ShowInterstitialAd is called. I could instead guard the Timer with some "ad loaded" flag, but that adds state. Moving the enable to the point where the ad exists keeps one clear trigger. The Clock2 doc comment, which says lambda3 or lambda5 enables it, needs updating to match.

For the test, I'll register a FacebookInterstitialAd subclass under Facebook_Interstitial1 whose LoadAd does nothing, so AdLoaded never fires. Then I start from a same-day count of "2", click Card_View4, idle well past the interval, and assert that both Label7 and the TinyDB "Click" value still read "2". The existing test that expects the count to reach "5" should still pass, and that is worth checking.